Logcat output from the ordering screen can't be filtered usefully. OrderFragment logs its menu API responses under the "HomeFragment" tag, so they mix with the real home screen's output and with other screens that reuse that tag. Each screen should log under its own class name, so a developer can filter logcat by screen and see where a message came from.

OrderFragment logs in two places. One dumps the response of the getAllMenus request built from OnlineOrder.mResid. The other runs under the "GetRecommondPromotions" message. Both pass "HomeFragment" as the tag to Log.i. That looks copied over when the class was written, and nothing depends on it. So when I filter logcat by HomeFragment, order-screen traffic shows up next to the home screen's promotion calls, and filtering by OrderFragment finds nothing. Order history, order status, reservations, promotions and online ordering have the same problem, and a few classes use stray tags like "o", "HomePage" or "location-settings". I'm fixing all of them together so the tag always matches the owning class.

In this file I'm only changing the tag string to "OrderFragment". I'm leaving the message text, the System.out calls and the request logic alone, so the logged content and behavior stay the same. I could add a shared TAG constant, but a plain literal matches how the rest of the project logs and keeps the change small. No test is needed. A quick logcat check on the order screen, confirming the entries appear under OrderFragment, is enough.